The adapter casts the result of getItem to NewsEntity in three places: when binding a row, when refreshing a visible row in place, and in the click handler. The adapter is declared over NewsEntity, so the casts look redundant and clutter the code. The goal is cleaner, type-checked access with no change to how rows behave.

The class extends LBaseAdapter<NewsEntity>, so getItem probably already returns the element type NewsEntity. I still need to check this in LBaseAdapter, because if it is declared to return Object the compiler will reject plain assignments. Each of the three call sites casts explicitly anyway: getView, the in-place row update that uses position - 1 to turn a ListView position into an adapter index, and the onClick of the listener. Those casts add noise and would hide a type mismatch until runtime instead of catching it at compile time.

If getItem is generic, I only drop the casts. Rewriting it or changing the indexing is out of scope. The position - 1 offset stays exactly as it is. Behaviour should not change at all, so the only real check is that the project compiles. Praise and bad-vote clicks and the theme recolour should work as before.